The panchang activity base class carries a number of small redundancies that make it harder to read and trigger lint and IDE warnings. These include a string built by concatenating an empty literal, temporary variables that are returned straight away, explicit casts that the compiler applies anyway, and a view fetched and cast again when it is already in hand. I want this noise cleaned up so the class reads plainly and the warnings go away. Nothing should change in behaviour: formatted times, computed years, month names, the opened database and column widths must all stay exactly the same.

The class has several spots where the code is longer than it needs to be. The time formatter sets `prefix` to `"" + "+"`, which is just `"+"`. The two samvat helpers both copy `cal.get(Calendar.YEAR)` into a local `year` and return it on the next line. The data-file opener stores `SQLiteDatabase.openOrCreateDatabase(data, null)` in `db` only to return it. The lunar month helper compares `moonang` against `(double) moonAng`, and Java already widens `moonAng` to double in that comparison, so the cast does nothing. In the column-width loop, the code calls `((TextView) layout.getChildAt(i)).setLayoutParams(params)` even though `setLayoutParams` is a `View` method, so the `TextView` cast isn't needed. A local `v` is already in scope there, and it is probably that same child.

I'll make each of these the plain equivalent. The prefix becomes a single literal. The helpers return their expressions directly. The cast goes from both month-suffix comparisons. The loop calls `setLayoutParams` on `v`. I'm not pulling the calendar logic of the two samvat helpers into a shared helper, even though they look alike. That would be a real restructuring, and this pass is meant only to remove redundancy.

The one step that needs checking is the switch to `v`. I have to confirm that `v` is assigned from `layout.getChildAt(i)` in the same iteration and isn't reassigned before the call. If it points anywhere else, the width would go to the wrong view. The thresholds stay as they are: the `> 24` hours check, the 1.7 and 28.3 month-suffix bounds, and the `% 30` span. A quick check is enough. The time formatter should still give "+01:30 AM" for 25.5. The month helper should still add its " - 1" and " - 2" suffixes under the same conditions. Table columns should still get their configured widths.